When a user picks a record type on the remote search screen, the playback screen ignores it and searches for every recording type. The chosen type should actually narrow the results. Two more problems exist. A failed search leaves its search handle unreleased. If the user closes the playback screen while the search is still running, the finished search still tries to start playback. A closed screen should start nothing.

The search in AcRemotePlay always calls SearchRecFileEx with PlayerSearchCore.NPC_D_MON_REC_FILE_TYPE_ALL. AcRemoteSearch keeps a recordType from its spinner, but it never passes that value along, so the spinner has no effect. I will put recordType into the intent that starts AcRemotePlay. On the receiving side I will read the "recordType" extra with getIntExtra, defaulting to the all-types constant. Other callers that start this screen without the extra, and screens that Android recreates from an old intent, then keep today's behaviour.

search.Release() currently runs only when GetNextRecFile returns null, which is after the last file has been read. When SearchRecFileEx reports failure, the else branch just sends SEARCH_FAILED and the handle is never freed. I will release it in that branch as well and update the comment that claims release happens on one path only.

The handler on the SEARCH_FINISH case calls viewUpdate() unconditionally. That starts playback even if the user left mid-search. The comment I'm adding says onDestroy clears isRun, so I can gate viewUpdate on isRun instead of adding a new flag. I'll confirm that onDestroy really does that. showProgress.dismiss() stays where it is. Tests should check three things: a non-default record type reaches SearchRecFileEx, a failed search releases the handle, and closing the screen before the search finishes starts no playback.